The new-content address check in MultiClickListener reads the street, street code and location fields. The mode object now holds its address as address, streetNumber and city, so the check must read those. The "street missing", "street number missing" and "location missing" errors should keep showing in the same order.

Today the validation branch in MultiClickListener tests mode.street, then mode.streetCode, then mode.location. For each one it checks null or empty and sets error to R.string.new_content_street_missing, new_content_street_code_missing or new_content_location_missing. The mode's address is now described by address, streetNumber and city, so the check has to look at those fields or it no longer matches what the user entered. I map street to address, streetCode to streetNumber and location to city. The order of the checks and the error strings stay the same, so the first missing field is still the one reported, and a fully valid address still falls through to the else branch.

I have not confirmed that the model class actually renamed its fields in this way. That needs a look, along with any other places that still read the old names. A test should feed in a mode with each field null, then each empty, and check which error is chosen. It should also check that a mode with all three filled reaches the valid path.